The parameters in MutableCreationExtras have opaque names. The value passed to set is called t, and the omitted-arguments bitmask in the synthetic constructor is called i. Readers have to guess what each one means. I want descriptive names that match their purpose, so the class reads clearly and matches the neighbouring lifecycle classes. Behaviour must stay exactly as it is.

In MutableCreationExtras, set(key, t) checks that key is non-null and puts the pair into the backing map, replacing any existing entry. The three-argument constructor takes creationExtras, an int i and a DefaultConstructorMarker. If bit 0 of i is set, it falls back to CreationExtras.Empty.INSTANCE. The names t and i say nothing, and the comment has to explain i. I'll rename them to value and mask and update that comment to say mask. ViewModelFactory and ViewModelInitializer are getting the same treatment, with cls becoming modelClass and function1 becoming initializer. This keeps the naming consistent across the package.

This is a pure rename. I'm leaving the string "key" passed to checkNotNullParameter alone because it already matches the parameter. The bit test and the call to the one-argument constructor stay as they are. Parameter names don't affect Java callers, so nothing else should need edits. A test only needs to confirm that set still replaces an existing value, and that passing mask with bit 0 set still yields an empty map.